The add-card payment screen's injection wiring depends directly on a raw Retrofit instance. It should instead receive its payment dependencies through the app's shared API client, configuration and payment layers. That keeps card-adding consistent with how the rest of the app talks to the backend.

Right now this injection file imports retrofit2.Retrofit next to AddCardFlowAddCardFragment and AddCardFlowInjector. So the add-card wiring probably builds its services straight from a Retrofit object. That bypasses the shared ApiClient and ConfigurationRepository, and it does not go through the payment layer that the other screens probably use. I want the fragment's dependencies built from PaymentRepository and PaymentFlow. Those should be backed by ApiClient and ConfigurationRepository, with ActivityContextHolder providing the activity the payment flow likely needs. I could keep Retrofit and wrap it in a small service, but that would duplicate the client setup in a second place.

Once the wiring switches over, Retrofit has no remaining use in this file, so its import goes. I still need to check how ActivityContextHolder behaves when no activity is attached, because injection could run before an activity is available. A test should confirm that the add-card fragment gets a working payment flow through the injector. It should also confirm that nothing in this path still builds its own Retrofit instance.